When the creation screen is recreated, for example after a rotation or when the system restores it, it ends up with duplicate fragments. The template and custom pages are stacked over each other in the same container, and the old copies are never hidden. After a recreate the screen should hold exactly one template fragment and one custom fragment. The custom page should be visible and the template page hidden, as before. Today the restored screen shows overlapping, stale content, and the extra fragments keep doing work nobody can see.

In CreationActivity, showCreateTemplateFragment and showCustomFragment keep their fragments in fields. Each one is created lazily through ARouter the first time it is needed and reused after that. A recreate clears those fields, but the FragmentManager restores the fragments it already had in R.id.container. The show methods see a null field, ask ARouter for a new instance and add it untagged. The result is two of each fragment. The restored copies are also missing from fragmentList, so the hide loop never touches them.

My fix is to give each fragment a tag when it is added: fragment.getClass().getName(). Before falling back to ARouter, each show method looks the fragment up with findFragmentByTag, using CreateTemplateFragment.class.getName() or CustomFragment.class.getName(). This depends on the routes resolving to exactly those classes. If a route ever returned a subclass, the lookup would miss. The alternatives, keeping the fragments in saved state or checking savedInstanceState, seem heavier than tagging, and tagging keeps the lazy ARouter path for a fresh start.

A restored fragment is already added, so it goes down the show branch, not the add branch. That means the contains check and the fragmentList.add have to move out of the else branch so restored fragments get listed too. Otherwise they stay out of the hide loop. The contains check still stops a fragment from being listed twice.

The test should build the activity, recreate it and idle the main looper. It should then check that the fragment manager holds exactly two fragments, that CustomFragment is visible and that CreateTemplateFragment is hidden. That pins down both the duplication and the visibility problem.